The login screen is a blank placeholder, so nobody can sign in. A master should be able to enter a phone number, request an SMS code, sign in, and land on the main page for their role. The session should persist, and signing out should forget the user while keeping consent.

Today PreferenceProvider only reads values. It has getters for the token, auth status and type, but nothing that writes them. The login flow needs to store the token, mobile, authMasterStatus and authMasterType that come back from the server in LoginBean, so I'm adding a setter for each, backed by the same SharedPreferences keys the getters already use. LoginActivity will call these setters before routing, with the same rule the splash uses: status 0 goes to trucking, type 2 to repair, type 3 to master.

Sign-out needs a single clearUser that removes exactly those four keys. I'm not clearing the whole preferences file, because that would also drop consent. The home fragments probably read latitude, longitude and city. Nothing writes those yet, so their getters just return empty strings. Callers should be checked to make sure they handle empty values. A test should pin three things: set-then-get round-trips, and clearUser empties the four keys but leaves everything else.